The method that colours matching words in the question, colortextwie, is hard to read. It reads the question text twice into separate variables, builds the answer's word array through a chain of single-use temporaries, and names everything with trailing digits (question2, main4, spannable2, spaceCount2). Nearby, getword allocates an empty list into allwords and then immediately overwrites it with the search result. I want this code tidied so the next person can follow it, with the exact same colouring behaviour on screen and no change to which words turn green.

Right now colortextwie takes the question's text, splits it on newlines, keeps the first line and splits that on spaces to get array1. For array2 it takes the selected answer item's text and does the same first-line, split-on-space work, through two intermediate strings. It separately reads the question text again, wrapped in Objects.requireNonNull, to build the SpannableString. Then it calls Comparison(array2, array1), which is deliberately swapped relative to color() so the indexes refer to the question's words. For each index it sums word lengths plus one to find the start offset, and applies a green span ending at start plus the word's length, or one character earlier if that end is not below the spannable's length.

Nothing here is wrong, just noisy. The two reads of the question text give the same string, so I can read it once into main and use it both for array1 and for the spannable. The answer chain collapses to one expression. The requireNonNull adds nothing, because toString on the text does not return null, so dropping it does not change behaviour. I rename spannable2 and spaceCount2 to plain names, since there is no first version for them to sit beside. I leave the loop arithmetic, the r < spannable.length() bound, and the swapped argument order exactly as they are, comment included, because those decide which characters get coloured, and this is meant to be a pure cleanup.

In getword, allwords = new ArrayList<>() is followed directly by the assignment from WordStore.getInstance().search, so the first allocation is dead and can go. The same pattern probably appears in the other activity, with allWords and similarAyahs1, and is worth removing there in the same pass.

Edge cases to keep in mind: a question with a single line, where split("\n")[0] is the whole text; and a matched last word, where the end offset hits the length and the code shrinks the span by one. A test should check that, for a given question and answer item, the spans on the question text keep the same start and end offsets as before, including that last-word case.